The board classes use bare numbers for bag types and for hint penalties. They pass 1, 2 and 3 to the Bag constructor, compare getType() against those same literals, and call boardPenalty(3). The meaning of each number is kept only in a comment ("1=reference, 2=temporary, 3=random"). This makes the code hard to read, and a typo cannot be caught because the wrong number still compiles. Bag types and penalty levels should be referred to by meaningful names everywhere. The behaviour of every board must stay exactly as it is now.

Today Board10 builds its four random bags, its four temporary bags and its single reference bag by passing the integers 3, 2 and 1 to the Bag constructor. A comment above the field declarations records what those numbers mean. The same integers come back in several places. checkWord returns early unless getType() equals 2. getLetter(int, int, int) maps loc values 1, 2 and 3 to the reference, temporary and random bag, and any other value leaves bag null. getSet treats type 1 as always set 0 and looks up types 2 and 3 by identity. hint ends with boardPenalty(3). Nothing ties these literals to Bag or to Game, so a reader has to cross-check the comment. A mistyped 4 would compile and quietly fall through.

The root of the problem is that the type codes and the penalty level have no names. The fix I want is for Bag to carry named type constants, REFERENCE, TEMPORARY and RANDOM, and for Game to carry a named penalty level, PENALTYHEAVY. Every literal gets swapped for the matching name. An enum would be stronger typing, but getLetter takes the type as a plain int from callers. getType() presumably returns an int, and the constructor takes one too. Moving to an enum would touch every caller and every signature. Int constants keep the API as it is while giving the numbers names. The constants have to keep the exact values 1, 2, 3 and 3. Any outside code that still passes raw ints to getLetter would otherwise break, and so would any saved state that relies on those values. I'll check the existing constructor and boardPenalty callers to be sure.

This is not a Board10-only issue. Board7, Board8 and Board9 repeat the same pattern and need the same replacement. That includes Board7's double boardPenalty call, where its comment says the hint costs 6 points in total, so each call must still charge 3. Probably other boards and Bag itself, for example any switch on type inside Bag, use the literals too, and I should grep for them. I'll leave the "bag types" comments in place, since they still document the values. Board7's inline "penalty : 3 points" comments remain accurate as long as PENALTYHEAVY is 3.

There are edge cases in getLetter and getSet. A loc outside the three constants must still fall through to a null bag, and a bag of unknown type must still give -1. Because I am only renaming, the branch structure stays the same and these paths are untouched. Compile-time constants also keep the comparisons as cheap integer equality.

A test should pin down the contract behind the names. It should assert that Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM equal 1, 2 and 3, and that each board's bags report the expected type. It should check that getLetter with each constant returns a letter from the right bag and that getSet returns the right index. It should also check that a hint lowers the score by the same amount as before, including Board7's doubled charge.